The `InflowService.createInflowFromXML` entry point builds an inflow directly from a design document, but no test exercises it. Nothing guards against silent breakage of the path that turns design XML into a schema and a catalog entry under the given project, or of its two failure responses: a missing project name and unparseable design XML. I want coverage that pins down the successful result and the exact failure messages callers see. Other services and users rely on this behaviour, so regressions should surface in the test suite rather than in production.

The existing tests in this class already drive the inflow service through a simulated host. They seed common data and records, call `run` with a service name and arguments, read back `F.IF.INFLOW.CATALOG`, and inspect fields by constant, such as `_InflowCatalog_IfInInflowSchema`. An earlier test shows that a P2-D1 inflow yields the `http://www.vendor.example/T24/inflow/P2/D1` target namespace. The XML-driven entry point, `InflowService.createInflowFromXML`, has no test of its own. I am treating this as a coverage gap, not a behaviour change, so production code should stay as it is. If the test fails, I need to look at the implementation rather than adjust the expectations.

For the happy path I need a realistic environment. The company's `EbComApplications` must include PW. `F.PGM.FILE` must mark FUNDS.TRANSFER as type H. The standard selection for FUNDS.TRANSFER must define DEBIT.ACCT.NO and CREDIT.ACCT.NO, each with val prog A and type D, so the service can resolve the fields the design references. The design XML names project P3, inflow P3-D1, the no-PW attribute, function I, and two input fields built from a formatted template. I then check two things. The fourth output element, the schema, must carry the P3/D1 namespace. The catalog record P3-D1 must store the T24 field names as `FUNDS.TRANSFER#DEBIT.ACCT.NO]FUNDS.TRANSFER#CREDIT.ACCT.NO`, which confirms both the application prefix and the value-marker join. The record is read as newline-separated lines and joined with `^`, matching how `field` indexes elsewhere in the class.

For the failure paths I call the service once with an empty project and once with `<a>x</a>` as the design. Rather than rely on return values, I inspect `hostCalls()`, keep the `CALL.SetServiceResponse(FAILURE` calls, and strip everything up to `ERROR\` and the closing parenthesis. The result must equal, in order, "Project Name is to be passed mandatorily" and "The Design XML data in InflowDesignAsXml is invalid. Parse error in XMLTOXML". This pins the message text as well as the ordering. It also shows that the successful call earlier produced no failure response.

One subtlety is that the empty-project call reuses the valid XML. That isolates the project check from parsing, so the mandatory-project message comes from the project check alone and not from a later step.